The local storage layer has accumulated query helpers and tests that nothing in the app relies on, such as category-child lookups and checked-child tracking. These tests keep otherwise-dead code alive. The suites should cover only storage behaviour the app actually uses.

CategoryRepositoryTest seeds two categories through saveBrowseItems, parsing BrowseItem JSON. Two of its tests exercise helpers that I believe nothing in production calls. The first, eachChildIsStoredUnderItsCategory, checks per-category child counts through findByCategory and a case-sensitive findByName lookup. The second, onlyMarkedChildrenCountAsChecked, covers markChildChecked together with findCheckedByCategory. The same pattern appears in the cart and address tests, which cover card and address deletes, the cached location, the totals line and calculateTotal. I am removing those tests along with the helpers. Keeping methods alive only so tests can call them adds maintenance cost without protecting real behaviour.

In this file I am dropping those two tests and the assertNull import, which becomes unused without them. The setup that saves browse items stays, as do the tests after it, since they still use that seeded data. Before deleting the repository methods, I still need to search callers across the app to confirm nothing else uses findByCategory, findByName, markChildChecked or findCheckedByCategory. The remaining tests should keep pinning the storage behaviour that stays.